The tracker-active monitor no longer builds against the reworked life-cycle monitor, life-cycle listener, error-response and not-ready-state types. It needs to work with their current shapes while behaving exactly as before: a NOT_FOUND answer clears a TRACKING_ELSEWHERE block, and polling resumes on app activation only while that block is set and stops on passivation.

Today the monitor reads the error kind through a `kind` property, reads `notReadyReasons` from `HasNotReadyReasons`, and subscribes with `lifeCycleMonitor.addListener` using an object that implements `LifeCycleListener` and overrides a nullable `onEvent`. The `LifeCycleMonitor` interface now extends `DataEventSource<LifeCycleListener>` and declares `register`/`unregister`, with `LifeCycleMonitorImpl.addListener` simply forwarding to `register`. I will call `register` directly, since it is the monitor's own method and `addListener` is probably just there for the `DataEventSource` contract. The listener is probably an abstract class now, so I will instantiate it with a constructor call and override `onLifeCycleEvent`, which takes a non-null `LifeCycleEvent`. That means the null guard on the event goes away, but `lifeCycleState` stays nullable and still goes through `?.apply`. I also switch to `getKind()` and `reasons` to match the changed types.

The logic must not move. NOT_FOUND acts only when `isTrackingElsewhere()` is true, and a null manager or absent reasons still count as false. I still need to look for any place that unsubscribes through `removeListener`. Tests should cover these cases: NOT_FOUND with the block set stops polling and resets; other failures and NOT_FOUND without the block change nothing; activation resumes polling only when blocked; passivation always stops it.